Opening a movie on the drama screen does not lock it for a viewer who may not watch it yet, such as an unpaid rental. A movie the viewer is not allowed to watch should open locked, with the subscription page over it. Otherwise the payment step is skipped.

The drama screen currently treats whatever slug it gets as a series and starts loading episodes, locking only those past the free quota for viewers without a subscription. A movie has no episode quota. So an unpaid rental like "midnight-ledger" either fails to load or plays as if it were free. The screen is about to resolve the slug first: a movie (sho type 1) becomes a single page, anything else stays a series. That page should lock whenever the viewer may not watch it. I reuse the existing subscription container rather than adding a separate movie gate, so the payment flow that reopens the screen stays the same.

In PlayerRulesTest I sign in, start DallatiaDaramaActivity with INTENT_KEY_SLUG "midnight-ledger", and wait for the pager adapter to report exactly one item. That pins the one-page movie layout. Then I assert that subscribe_fragment_container is visible, which shows the movie opened locked.